The single-video playback screen handles links and upgrades the way the full-screen player does. It inherits that player's orientation-locking base and its router, which it has no reason to carry. This screen should route links, and handle an upgrade raised on it, through the playback upgrade handler that its fragment already reaches, and only while the screen is in front.

Today PlaybackActivity extends OrientationLockActivity, and per its own doc comment, links routed while it is in front go through that class's router, just as over the full-screen player. That ties a plain one-video screen to full-screen behaviour. The upgrade handler and upgrade text already reach the playback fragment through getPlaybackHolder(), so the screen's routing should use the same handler. I'll base the activity directly on FlowActivity, the common AppCompat base, and give it a public PlaybackUpgradeHandler field. In onResume I set the handler's activity to this and install it with Router.setRoutingListener. In onPause I call resetActivity so a paused screen holds no activity reference. The FlowActivity doc comment also needs an update so it says only the full-screen screen goes through OrientationLockActivity.

I still need to check whether getPlaybackHolder() should hand out this same field, and whether anything elsewhere assumed PlaybackActivity was an OrientationLockActivity. I also need to know whether pausing should clear the router's listener or just reset the handler, since another screen probably installs its own listener on resume. Tests should confirm three things. The handler's activity is set after resume and reset after pause. The router's listener is this handler while the screen is resumed. A link routed from this screen reaches the handler.